The home screen's video tile and poster tiles don't behave like the same tiles on the main column screen. When the user comes back from the full-screen player, the home video tile no longer resumes at the right video and position: the player now reports which video, which list and which position it stopped at, and the home screen ignores that. The tiles also lack the focus behaviour and the item data they need. Separately, the home request should tell the server which app version is asking, and home data should be cached like column data so it can be shown when the network fails.

Today HomeActivity builds its tiles from Commodity.Result.Lists entries. For the video tile it sets width, height and video size and takes the surface view. For poster tiles it creates a UniversalImage with an id and size. Neither tile gets the item it represents, a shared image loader, or the activity's focus-change listener. When a result comes back, onActivityResult only handles REFLEC_CODE. It reads "lastPosition" and "videoUrl" extras and calls setUrlAndPosition on the video tile. The player that the video tile starts answers with MainActivity.REQUSET_CODE and the MainActivity *_KEY extras, so that branch never matches what the player sends back. The tile is not resumed.

The fix for the return path is to handle MainActivity.REQUSET_CODE and read what the player reports. That is the seek position, the content node index, the second node index, the lists of video urls and video ids, and the current video index. I then hand all of it to the tile through updateVideosInfo, so the tile restores the whole playlist state, not only a single url. The check on resultCode == RESULT_OK and a non-null intent stays as it is. I still need to check how updateVideosInfo copes when getStringArrayListExtra returns null. Default indexes of 0 are fine.

The tiles need their item data, and I think they expect it in the Columns.Column.Block shape that the column screen already uses. I could write a mapping from Commodity.Result.Lists to Block by hand, or teach the tiles a second type. Instead I serialise each mode with Gson and parse the result back as a Block. This works only where the field names of the two classes match. Any field that has no match is left at its default, so I should compare the two classes before relying on this. The same block goes to both the video tile and the poster tiles, each also gets getFocusChangeListener(), and the video tile also gets the imageLoader. setCommoditys must exist on VideoImage and UniversalImage, and setImageLoader on VideoImage. I need to confirm those methods and updateVideosInfo there.

The home request gains a versionCode parameter taken from PackageUtils.getVersionCode. That lets the server tailor the response to the installed build. It is added to mtparams before they are URL-encoded, so it also becomes part of the SharedPreferences key used to read cached data, which is url plus "?" plus the encoded params. After an upgrade, the old cached home response is therefore not picked up under the new key. I think this is the right outcome, because that cache entry was for a different version.

For that cache to exist at all, NetWorkRequest must store home responses. At present it only saves results whose url contains "column/v3/getColumns". I extend that check to urls containing "tshopping/getTShoppingHome", which is probably the url HomeActivity calls; I should check. The save path already skips null or empty results, and that guard covers the new url too. The key it saves under is the full request url, so it has to match the key HomeActivity builds with the version code included.

A test should check several things. The home request includes versionCode, and a second launch with no network shows the cached home data. Coming back from the player with RESULT_OK restores the reported video index, node indexes and seek position on the home video tile, and a cancelled result leaves the tile unchanged. Focus moves on home tiles trigger the shared focus listener. Each tile's block carries the poster and position fields from its Commodity entry.